The helper class that CryptoFacade delegates to for computeMac, computeMacNoTag and deriveMacKey has an unclear name, and so do its methods (single letters). It is hard to tell from the facade what these calls actually do, which slows review and maintenance. The helper and its methods should get descriptive names. CryptoFacade's public behaviour and signatures must stay exactly as they are.

Right now computeMac forwards to c_2.c with the full argument list (key, auth, message and its length, context and its length, algorithm). computeMacNoTag forwards to c_2.d with just key, auth, message and context. deriveMacKey forwards to c_2.f with key, auth, parameters, length and algorithm. All three return PinChangeResult. Together with the operations themselves, that suggests the class deals with protecting and changing a PIN. I'll rename the class to PinProtection. Both c and d become changePin overloads, and f becomes checkPin. The two changePin variants take seven and four parameters, so overload resolution stays unambiguous.

I'm keeping the facade's own public names (computeMac, deriveMacKey and the rest) even though they now read oddly next to changePin and checkPin. Renaming them would break every caller of CryptoFacade. That is a separate decision from making the internal helper readable.

The import in this file changes from c_2 to PinProtection. The other imports from the same package (d_2, f_2, g_2) also have unclear names, but they stay as they are here. The class file itself has to be renamed, and any other references to c_2 across the project probably need updating too. The build will surface any that are missed.

A test should call each facade method with fixed inputs and check that the PinChangeResult is the same as before the rename. In particular, it should confirm that computeMac and computeMacNoTag still reach the intended overload.